The calendar views use placeholder local names that say nothing about what they hold. In the week view the result of fetching week data is called getWeekCalendars, which reads like a method. The date key for the rest-day lookup is just s, and the text-measuring rectangles are rect1 and rect2, which sit next to the cell rect. The month views have the same problem. I want descriptive local names throughout, so the drawing code is easier to read and review, with exactly the same rendering and behaviour as now.

In the week view's constructor, the data returned by CalendarUtil.getWeekData is held in a variable named getWeekCalendars. Its dates and lunars fields are copied into this.dates and this.lunarList. In the rest-day mark drawing, the day's LocalDate string goes into s and is used to look up restdayMap. Then each branch allocates a Rect (rect1 for "休", rect2 for "班") for markPaint.getTextBounds, and uses its height divided by 2.5f to drop the glyph's baseline into the circle. The rect1/rect2 names are easy to confuse with the cell's rect, which the same expressions use for centerX and width. That confusion is the real readability cost.

I'm renaming only, not restructuring. The two branches are nearly identical, and pulling the circle-and-glyph drawing into a helper is tempting. But that would change the shape of the code across several views, and this task is about names. Both branches can use the name textBounds because each is its own block scope, so there's no clash in Java. Using one name also makes the symmetry obvious. The constructor variable becomes weekData, which matches its type, CalendarUtil.MonthData, better than a verb-like name. The lookup key becomes key. Every expression stays the same: the containsKey/get pair, the "0"/"1" type checks, the colours, the 6dp radius, the Attrs.monthHeight / 15 offset and the 2.5f divisor. Only the identifiers change.

The same clean-up applies elsewhere. SquareMonthView has a single-letter b for its text bounds in both branches, and that becomes textBounds there too. PlanEditMonthView builds a rect2 for each bar segment it fills, and segment says what it is. Other views probably have similar placeholders and still need a look, so the naming stays consistent across the calendar package. Each rename has to cover every use inside its block. Missing one would be a compile error, not a silent change, which makes this low-risk.

Since behaviour shouldn't move at all, the useful checks are that it compiles and that rendering matches. A screenshot or canvas-recording test of a week containing both a type "0" and a type "1" restdayMap entry should draw the circles and the 休/班 glyphs at the same positions as before. A day whose type is neither should draw no mark. With showRestdayMark off, or a null restdayMap, nothing should be drawn either.